The skeleton generator reads the implementation class straight from a field that has to be filled in beforehand. When it is not, generation stops with a bare NullPointerException. The emitted skeleton should name the correct implementation class, including when one run processes several classes.

Right now the skeleton body calls `targetImpl.getName()` directly on the field, and a comment warns that `targetImpl` must be set before this runs. The driver in `BEREmitter` only calls `setTarget(cls)` and then `writeBer()` for each class. Whether the implementation is filled in therefore depends on call order elsewhere, and if it is missing the failure is an unexplained null dereference in the middle of emitting the call. I'll switch to `getTargetImpl()`. It probably centralises whatever resolution or checking the emitter does for the implementation class, so I don't need to add a one-off null check here that would duplicate that logic. The stale comment goes, and only the note about needing a no-argument constructor stays, because the generated code still does `new X()` on every call.

The driver is also changing so each class gets a fresh stub emitter with only that class's interfaces. This keeps per-class runs from leaking state into one another, and it fits with not relying on a field set earlier. I still need to check what `getTargetImpl()` returns when nothing was configured. A test should run a multi-class generation and check that each skeleton's `new ...()` names the right class for its own target.